BaseListFragment, the shared list screen behind the user-content tabs, is built against opaque internal paging types whose names and fields (b2_2, t_2, n0_2, loadState.a, it.b.a) say nothing about what they mean. That makes the loading, error and empty-state switching hard to read or trust. The fragment also does not tie itself to its layout, and its binding delegate is declared without the type parameters it needs. Rewrite it in terms of the public AndroidX Paging API so it reads clearly. Behaviour must stay the same: loading shows the shimmer, errors show the retryable error view, and finished loads show results or the empty view.

Right now the fragment's abstract getAdapter returns a b2_2 parameterised on item and view-holder types. In onViewCreated I attach a listener typed on t_2 through it.b.a(listener). The listener reads loadState.a and branches on n0_2.b_2, n0_2.a_2 and n0_2.c_2 to show loading, error or results. A second observer on viewModel.loadState matches the same three subtypes, with an empty branch for the third. The sibling CameraZoomCoroutine has the same shape. There, state.a is logged as refresh and state.c as append, and c_2 is the case where zooming happens. That makes it very likely that t_2 is CombinedLoadStates, that a is refresh, and that n0_2's b_2/a_2/c_2 are LoadState.Loading/Error/NotLoading. b2_2 is probably PagingDataAdapter, with b.a being addLoadStateListener.

So the adapter contract becomes PagingDataAdapter<out Any, out RecyclerView.ViewHolder>?, and the listener takes CombinedLoadStates and switches on loadState.refresh. The adapter subclasses in other files then have to return a PagingDataAdapter, and I still need to check that each one really extends it. I'm deliberately keying on refresh and not append or prepend, so that paging in more items at the end never flips the whole screen back to the shimmer. That keeps the current semantics, where only the first or refreshed load drives the state.

In the view-model observer I replace the third explicit case with else -> {}. LoadState is sealed, so Loading, Error and else covers NotLoading with the same no-op. It also doesn't force me to spell out a branch whose whole point is to do nothing, because results come from the adapter's item count in the other listener. The comment above that observer already says it handles only loading and error, and this reads closer to that.

Two smaller fixes go along with this. BaseFragment gets R.layout.fragment_user_content_list as its constructor argument, which needs the com.selvitix.android.R import, so the root view comes from the layout-id constructor. I still need to confirm that BaseFragment accepts a layout id. RootViewBindingProperty now passes explicit <Any, UserContentListBinding> to DelegatedViewBindingProperty, which matches how CampgroundFragment declares its own binding delegate. It keeps overriding getView, as CampgroundFragment now does too. The binding still throws if it is read before the view exists or after it is destroyed, and I'm not changing that.

For tests, I'd drive a fake PagingDataAdapter through refresh states. Loading should show the shimmer, an error should show the error view with retry calling onRetry, and NotLoading should show the list when itemCount is above 0 and the empty view when it is 0. An append Loading while refresh is NotLoading must not go back to the loading view. For viewModel.loadState, NotLoading should leave the displayed state alone.